When WeChat opens the app with a show-message request, the activity assumes the message always carries app-extend content with valid JSON extra info. If the message is missing, of another kind, or has no extra info, the app crashes on launch from WeChat. Such requests should be handled without crashing, and any extra info that is present should still be read as before.

Right now `onReq` handles `COMMAND_SHOWMESSAGE_FROM_WX` by casting `_req.message.mediaObject` straight to `WXAppExtendObject`. It then reads `extInfo`, logs it, and streams `JSON.parseObject(extInfo).entrySet()` into a `HashMap<String, String>`. That chain can fail in several ways. A null `message` throws a NullPointerException. A media object of another type throws a ClassCastException. A null or empty `extInfo` probably makes fastjson's `parseObject` return null, so `.entrySet()` throws. Passing a null string to `Logger5.v` may be a problem too, depending on its signature, which I haven't checked.

I'll guard each step instead of wrapping the block in a try/catch, so that real errors further down aren't hidden. I'll use an `instanceof` check, which also covers a null media object, and fall back to null for `extInfo`. I'll log `String.valueOf(extInfo)` and keep the parsed `JSONObject` in a local, which needs the `JSONObject` import. When it is null I'll use an empty map, so the `sysUserId` check and the routing after it run with no keys instead of being skipped. Malformed JSON will still throw from `parseObject`, and I'm leaving that alone. Tests should cover a null message, a non-extend media object, null `extInfo`, and valid JSON that contains `sysUserId`, which should still be stored.